The canvas class has a shared static integer called `flag` that is never a flag. It holds a decorative tile index, a random roll, a beam half-width, the spread of boss parts, and the loop index for free enemy slots. Someone reading the enemy or laser logic expects a yes/no switch and misreads the code. Please rename it so the name says it is a general scratch value, in line with the neighbouring `tempX` and `tempY`. Update the comments that mention it too. Game behaviour must stay exactly the same.

Right now `flag` is a public static int next to `h`, `idx`, `tempX` and `tempY`, and it is used purely as scratch storage. In the background pass it first holds a wrapped row number and then the tile id read from `mapBase[mapDeco[...]][h]`. The boss logic sets it to a random roll out of 100, compared against 5, 33, 10 and 3. The beam code gives it 1 or 6 as the beam's half-width. In the reassembly phase it is `90 - ePhase[h]`, and the code for type 103 then reads it as the spread of the boss parts. The homing chain and the laser turning code use it as the heading one step counter-clockwise. It is also the downward loop index in several places that search for a free slot in `eCh`.

None of these uses is boolean, so the name points readers the wrong way. The value also carries over between blocks within a frame. The number written in the phase branch is read later by the type 103 drawing code. That hand-off is easy to miss when the name suggests a simple on/off state.

The code seems to invite a deeper fix: give each use its own local variable. I am choosing not to do that here. Because the value is shared across blocks, splitting it risks changing behaviour. The ePhase 0 branch writes `temp = 0`, while later phases write 10 or a countdown. If I introduced locals, I would have to reproduce which value reaches the 103 drawing on each path, including the paths where nothing overwrites it. The for-loops also leave the variable at -1 (6 for the loop over slots 9 to 7) or at the slot they found, and later code might depend on that. A plain rename keeps every read and write where it is. I am picking `temp` because it sits alongside `tempX` and `tempY` and honestly describes a scratch slot.

On edge cases, a rename changes nothing: the same statements run in the same order on the same storage. The arithmetic stays identical. That includes the wrap `if (temp < 0) temp += 10`, the image index `temp + 7 - 1`, the `5 + temp % 7` bullet direction, and the `temp * 2` beam width. Two comments name the variable and need the new name. One says it counts 10 down to 1 while the 103 parts come back together. The other says heading 8 turns toward `idx` unless the other candidate comes out closer.

The field is public and static, so code outside this class could refer to `GameCanvas.flag`. I still need to search the project for any such reference and either update it or confirm there is none before building. The initialiser `= 0` stays as it is. I also need to make sure no local variable or parameter called `temp` in the affected methods would hide the field.

Compiling is the first check, since a missed reference fails there. For behaviour, the test I want is a deterministic run with a seeded `rnd` and scripted input, comparing frame by frame before and after. It should fix the chance of a boss beam starting, the beam widths (2 px thin, 12 px full), the 15 px kill range, the offsets of the type 103 parts during the countdown, and which `eCh` slot each spawn takes.